The live-wallpaper launcher code relies on hand-typed intent strings such as "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and on a bare SDK number check (greater than 15). The magic numbers and raw strings are easy to mistype and hard to read. The wanted outcome is code that uses the framework's own constants and named version codes, with the same launch behaviour on every API level.

Today the method builds an intent with FLAG_ACTIVITY_SINGLE_TOP. When SDK_INT is greater than 15, it sets the literal action string for changing the live wallpaper and attaches a ComponentName under the literal extra key. That ComponentName is built from the service's Java package and its canonical class name. Otherwise it falls back to the literal chooser action. Finally it calls startActivityForResult with request code 0. Nothing is functionally broken. The risk is that a typo in any of these strings only fails at run time, because the system just won't resolve the activity. I want WallpaperManager's ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER, which the compiler checks, plus the android.app.WallpaperManager import.

The bound has to stay exactly the same. "> 15" equals ">= JELLY_BEAN", since JELLY_BEAN is 16, so the branch still matches the existing comment about API 16. I'm leaving the ComponentName construction as it is, along with its caveat that the Java package must match the application package. The same cleanup fits elsewhere: the raw 0 passed to getSharedPreferences should become Context.MODE_PRIVATE, and "android.intent.action.VIEW" should become Intent.ACTION_VIEW in the Play Store links. A test should assert that the built intent's action and extra key match on both sides of API 16.